Activities built in our Robolectric tests are never torn down. Each test creates several screens (main, family picture, editors, load list, settings) and leaves them alive when it ends, so their timers, dialogs and database handles can carry into later tests. That makes the suite order-dependent and harder to trust as it grows. I want every activity a test opens, including those opened inside shared helpers, to be closed automatically when that test finishes. This should work across the saved-family, editors, settings and free-path test classes without each test having to close things by hand.

Right now every test and helper in this class calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or the controller. Some examples are newFamily, loadList, the quick-load test and the child-tap test. Nothing ever calls destroy or close on those controllers, except where a test does it deliberately, such as dad.pause().stop().destroy() here or the try-with-resources blocks in the settings test. So a Family_Selection built in one test keeps its state, and probably its help timer in the settings case, after the test returns. The sibling test classes EditorsTest, SettingsTest and FreePathTest follow the same pattern.

The root cause is that the controllers are built in many places and then dropped. Static helpers like newFamily and newFreeFamily build a MainActivity, use it, and return only an Intent or the next activity. The test body never sees those controllers, so it has no way to close them. Adding close calls test by test would mean threading controllers back out of every helper and remembering them in loops such as the two-parent loop in EditorsTest. That is noisy and easy to get wrong.

So I want one shared buildActivity, with the same shape as Robolectric's, that hands back the controller and also records it. A matching closeActivities then closes everything recorded and clears the record. These probably belong next to nextStarted, shadowOf, idle and the other helpers these tests already import statically. Because the overloads match Robolectric's (class alone, and class plus intent), the call sites only lose the Robolectric. prefix, and the Robolectric import goes away. Each test class gets an @After tearDown that calls closeActivities. That covers activities built both in test bodies and in helpers, without changing what any test asserts.

The edge cases sit in the close step. Some controllers will already be finished when teardown runs. The settings test closes its Family_Selection controllers in try-with-resources, and the child-tap test destroys the Dad_edit controller itself. closeActivities has to tolerate controllers that are already destroyed or closed, and I still need to check whether ActivityController.close is safe to call twice or whether the helper should guard against it. Closing should also keep going if one controller throws, so that a single bad activity doesn't leave the rest open. The list itself must be emptied every time, or controllers from an earlier test would be closed again in the next one. Order probably matters little, but closing the most recently built first mirrors how a real back stack unwinds.

Beyond this file, the same substitution and tearDown are needed in EditorsTest, SettingsTest and FreePathTest, and in any other test class that builds activities. Without that, their activities stay untracked and can still leak into classes that do clean up. The helper's generic signature has to accept the raw-class casts EditorsTest uses, such as (Class<Activity>) EDITORS[p], and it has to return the controller so that chained calls like .setup().get() and .pause().stop().destroy() keep working.

As for what the tests should pin down, the existing assertions must pass unchanged, since nothing about app behaviour is meant to move. The real guarantee is isolation. After teardown, no activity a test built should still be running or resumed, and a later test should not see timers or dialogs from an earlier one. A quick check is to run the classes in different orders, or one test repeatedly, and confirm the results don't change.